When a range is copied or its cells are read, a cell that holds only a value, with no cell object of its own, comes back as empty. Its value is silently dropped. Such value-only cells should be returned with their value so that copying and pasting keeps the data.

Right now getCellFrom asks the sheet for getCell at the offset position. If there is no cell object it returns null, even when the sheet keeps a value at that spot through getCellValue. The sheet seems to store values apart from cell objects. The DBF exporter is already switching to reading getCellValue directly for the same reason. So any caller building a copy through this range loses plain values.

My fix is to fall back when getCell gives null and the sheet is non-null: if getCellValue at the same offset position is non-null, I wrap it with CellPool.getCachedCell. A pooled cell then skips the clone branch that follows, which only clones ExtAttrCell instances that are not pooled. That seems right, because a shared cached cell should not be cloned into the change log. The null-sheet case has to stay null. A test should copy a range that contains a value-only cell and check that the value survives. Formatted cells should still be cloned as before.